The predicate helpers and the Predicate implementations name their single argument `p1`. That says nothing about what it holds, and readers and IDE parameter hints get no useful clue. The parameter should have a meaningful name everywhere, with no change in behaviour.

Right now `testAnd`, `testNot`, `testOr` and `isNull` in Predicates all take their tested value as `p1`. The `test` overrides in AndPredicate, OrPredicate, NotPredicate, IsNullPredicate and EqualsPredicate use the same name and pass it straight to helpers in Predicates. The logic is simple: short-circuit `&&` and `||`, a negation, `Objects.isNull`, and `objectsEqual(value, …)`. Only the name is poor. I'll rename the value to `input` throughout so the helpers and every `test` override read the same way.

A Java parameter rename changes no signatures and affects no callers, so it is local. I'll keep the argument order and the short-circuit order, since the class comments rely on them. `objectsEqual` takes a different first parameter, so I still need to check how it names its own parameters. No new test is needed beyond the existing ones still passing. Any coverage should keep pinning down evaluation order and null handling.